The file-list helpers build groups from several different model classes living in separate packages. A batch of files becomes a list of "group entries", while single files become "file items", even though both describe the same row. The screens are moving to one shared file-group and file-item model, and these helpers need to build exactly those types. The date-grouped lists also need a simple way to create a header row for a given date.

Right now this utility class imports FileGroup and GroupEntry from one package and FileItem from another. toFileItems turns each File into a GroupEntry, and flushBatchWhenFull and flushRemainingBatch wrap that list in a FileGroup. Meanwhile createFileItem already returns a FileItem, so one class works with two parallel row types. The shared model.FileGroup constructor takes a List<FileItem>, so GroupEntry can't be passed to it. I'll switch the imports to model.FileGroup and model.FileItem and make toFileItems return List<FileItem>. That is the smallest change, and it leaves the flush logic as it is. I won't keep a separate entry type with a converter, because model.FileItem already has every field these helpers set.

For headers, model.FileItem has isHeader and date fields. I'll add a small factory next to createFileItem that sets only those two, so callers stop setting the flags by hand. The existing guards stay as they are: a null target list or an empty batch returns early, and flushBatchWhenFull does nothing while the batch holds fewer than 3 files. Any other code that calls toFileItems and expects GroupEntry still needs a look. Tests should check that toFileItems keeps each file on its item, that a flush adds one group and clears the batch, and that the header item has isHeader true, the given date, and no file.